The world manager screen's list setup does not fit what its consumer expects. The group list and the per-group children are built as concrete collections but typed only as general list and map interfaces, so they are probably rejected where the worlds-and-backups list is filled. The screen should build and show worlds and backups again.

In showMinecraft I build two groups, worldWorlds then worldBackups, in an ArrayList. I also build a HashMap from each group's string id to an ArrayList of World, filled from allWorlds and worldBackups. The values are already those concrete classes, but the vals are declared as List<Int> and MutableMap<Int, ArrayList<World>>. That widening hides the concrete type. Whatever receives these further down, probably the expandable list adapter or a Java-side setter, most likely wants an ArrayList and a HashMap, so the interface types no longer match.

The simplest fix is to declare the vals as ArrayList<Int> and HashMap<Int, ArrayList<World>>, which is exactly what the apply blocks already build. I prefer that to casting at the call site or copying into new collections. The group order, which the click listener relies on (index 0 worlds, index 1 backups), and the keying of children by group id stay as they are. I still need to look at the receiving signature to confirm it wants these exact types. A test should check that both groups appear in that order with the right children.